The course schedule adapters each keep a field holding the start hour (or day) of the last header row they bound. They assign it during binding, reset it after the last row, and in some adapters clear it again in release(). Header decisions are already made in getItemViewType by comparing each row with the previous one in the sorted list, so this field is dead state. Remove it from every adapter and keep header behaviour unchanged.

In MiniClassCourseScheduleAdapter, getItemViewType decides whether a row gets a header by comparing its hour with the previous row's hour in the sorted list. The first row is compared with 0. onBindViewHolder still writes courseStartTime whenever it binds a header row, and sets it back to 0 when binding the last position. Nothing in the lines I'm changing reads that field, and the getItemViewType comment only uses it to explain why 0 is the baseline. So the field is write-only, and the reset-on-last-row logic is leftover bookkeeping. It also falsely suggests that bind order matters.

I'll delete the field, the assignment inside the isTitleNeedTips branch, and the last-row reset, and reword the comment so it just says the first row is compared with 0. The same pattern exists in the OneToOne, MiniClass2, OtmClass, DoubleT, OneToOne2 and student list adapters, so I'll clean them all up together. Where a release() override only cleared this field, the override goes too. I still need to check that the base adapter's release() has a usable default. A test should confirm that view types and header texts like "9:00" come out the same, including a first row whose hour is 0, no matter what order rows are bound in.